The view model behind a single local-video row is named LocalVideoViewModel2, and its assisted factory is LocalVideoViewModel2Factory. The "2" suffix says nothing about what the class does, and it reads like a leftover variant. It should get a name that says it is the per-item view model for one local video, in line with the per-item music view model. Behaviour must not change.

The class is built through an assisted factory that takes one LocalVideo and seeds videoData with it. A companion create wraps that factory in an AbstractSavedStateViewModelFactory. VideoListFragment, LibraryFragment, LocalAlbumDetailFragment and SearchVideoFragment each inject the factory and fetch one instance per row, keyed by buildVideoKey plus the index. This file is the hand-written component. Its helper, localVideoViewModel2LocalVideoViewModel2Factory, returns an anonymous implementation of the factory that calls the constructor with the PakUseCase from the parent provider and the video. Once the class and the nested interface are renamed, the import, the return type, the interface being implemented, and the constructor call here all have to follow, or the component will not compile.

I am doing a pure rename and not folding this class into some other video view model. The "2" hints that another one may exist, but merging would change behaviour. I leave the private helper's name alone for now, since only this file calls it and renaming it adds churn. I also update the qualified this@ reference inside the class. Other callers, such as layouts or bindings that refer to the class by name, still need a search. Compiling is the main check. A smoke test that a list row gets its view model and that clicks still fire would confirm the wiring.